In ClientID, the app-set-ID success callback keeps the app's version code in a local variable called `_savedBillingID`. The value has nothing to do with billing, so anyone reading or maintaining the code is misled. It should be named for what it holds. Behaviour and the values passed to `OnGetClientID` must not change.

Right now the `onSuccess` handler for `AppSetIdInfo` sets a string to empty. It then fills that string with the package's version code. Below `Build.VERSION_CODES.P` it reads the deprecated `versionCode`, and otherwise it calls `getLongVersionCode()`. Any exception is swallowed, and then the string goes to `OnGetClientID` with the scope, the id and the SDK version. Because the variable is called `_savedBillingID`, it looks like a billing identifier, which it is not. It is the APK version, so I will rename it `_savedApkVersion`, next to `_savedSDKVersion`.

This is a pure local rename, covering the declaration, both branch assignments and the argument at the call. The empty-string default when the lookup fails, the version-check boundary and the order of arguments all stay as they are. The callback interface may have a parameter name that has the same misleading label. That is worth a look, but this edit does not need it. I will keep the rename in step with the other naming cleanups going in alongside it. A test only needs to show that `OnGetClientID` still gets the version code as its fourth argument.